The hand-written Dagger component classes, such as NovelComponent and its siblings Test2Component, Main2Component and SearAddressListComponent, call DoubleCheck and Preconditions from dagger.internal through one-letter method names (b, a, c). Those names do not match the methods the Dagger runtime library provides, so the components probably fail to compile against it, and the code is hard to read. Every component should call the runtime's real, descriptively named methods, so the project builds and the intent of each check is clear. Scoping, null checks and builder validation should behave exactly as before.

NovelComponent builds its object graph in its initializer. It wraps the model, view, contract and presenter factories with dagger.internal.DoubleCheck.b(...). Its Builder checks each setter argument with Preconditions.b(x), and build() checks each required field with Preconditions.a(x, SomeClass.class). The adapter providers, such as AppManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider and the others, check each component method's result with Preconditions.c(x, "Cannot return null from a non-@Nullable component method").

These one-letter names are the problem. The public Dagger runtime names these operations DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I am not aware of any a, b or c methods on those classes, so these calls probably do not resolve. Even if they did, a reader cannot tell which check is which. The sibling components share the same template and the same calls, so the fix covers all of them, not just this one.

The mapping follows the arguments. DoubleCheck.b(factory) becomes DoubleCheck.provider(factory), which returns the memoizing provider the scoped bindings need. The one-argument Preconditions.b(module) in the builder setters becomes checkNotNull(module). The two-argument Preconditions.c(value, message) in the get() adapters becomes checkNotNull(value, message), and the message text stays as it is. Preconditions.a(field, Type.class) in build() becomes checkBuilderRequirement(field, Type.class), which reports the missing builder field by its class.

I could add static imports, or write a small local helper that keeps the short names and forwards to the real ones. A helper would only hide the problem. Static imports would shorten the lines, but every file already spells out its calls fully qualified. In Test2Component, the two same-named model factories have to stay fully qualified anyway, so I keep fully qualified calls throughout and change only the method names. Wiring order stays the same, including Main2Component's rule that adapterProvider is assigned before presenterProvider, and the comment on NovelComponent's presenter factory, which takes no adapter provider.

The edge cases come down to choosing the right overload and keeping the failure behaviour. A setter given null should still fail at once. A build() call missing the module or the appComponent should still fail before the constructor runs. An adapter that receives null from the AppComponent should still fail with the same message. I also need to search the whole project for any other component, such as the rest of Main2Component's build() and SearAddressListComponent's adapters, that still calls the short names.

A test should build each component with a real module and AppComponent, then check several things. Injecting the activity or fragment should set a non-null presenter. Asking the scoped providers twice should return the same instance. Calling build() without the module, or without appComponent, should throw. Passing null to a Builder setter should throw. Having an AppComponent stub return null for gson(), for example, should make the adapter throw with the existing message.